The home page fragment no longer lines up with the home screen contract and the shared presenter and view base classes used across the app. It is still wired to a second home view interface, and its banner, school news, information and home button callbacks use signatures that the standard home view does not declare. It should implement the standard home view contract so the project builds and the home presenter can drive it the same way other screens are driven. What the page shows and how it behaves, including the once-a-day popup banner, must not change.

Today `NewHomeFragment` is parameterised on `HomeContract.View2`, implements that interface, and returns it from `createView()`. Its four data callbacks, `showBanners`, `showSchoolNews`, `showInformation` and `showHomeButtons`, each take a `BaseListEntity` typed with its own entity class. Each one pulls the list with `result.getData().getDatalist()` and renders it only if it is non-null and not empty. `showBanners` also treats `category_type` "5" as the once-a-day popup. The file imports `Nullable` from androidx.

The presenters and screens around it are being moved to one naming scheme: `getCode`/`getObject`, a `view` field, and `showCategories` in place of `showListData`. Those contracts hand a raw `BaseListEntity` to the view, as `showCategories(BaseListEntity data)` and `showMajorList` do. So the fragment should implement `HomeContract.View`, and its callbacks should match that interface exactly. A method taking `BaseListEntity<BannerEntity>` does not override one declared with a raw `BaseListEntity`, so the generic signatures have to go and cannot simply be kept. I will also switch `Nullable` to `io.reactivex.annotations.Nullable`. It only annotates the code and changes nothing at runtime, but I still need to check where it is used in this file.

With raw parameters, assigning `getDatalist()` to `List<BannerEntity>` and the other typed lists is an unchecked conversion. It compiles, but the element type now depends entirely on the `TypeToken` the home presenter passes to `getObject`. A mismatch there would fail only when the list is read in the fragment, not where it is parsed. The method bodies stay the same, so the null and empty checks and the category "5" popup handling keep working as they do now. `HomeContract` itself, the home presenter and any other implementers of `View2` probably need the same alignment, and I still need to look at them.

A test should confirm that each callback receives the entity type it expects, so banners, school news, information and home buttons all render. It should cover null and empty lists, which must render nothing and must not crash. It should also check that a non-empty category "5" result still triggers the popup only once per day.